The STEP/IFC format detector no longer matches the lexer and token APIs it depends on. Those shared tokenizer classes have been reworked, with methods renamed across ExpressLexer and TokenParser.Token, and the extension helper now lives in a different utility class. The detector still calls the old names, so it will not compile alongside the rest of the parser rework. It needs to build against the current APIs while detecting STEP and IFC files exactly as before, by header content and by file extension.

The detector wraps the first bytes of the stream in an ExpressLexer. It then expects the header in a fixed order: the keyword "ISO-10303-21", a token of type 21, the keyword "HEADER", and another type 21 token. If any of these is missing it returns null. After that it scans tokens until it meets ENDSEC or a token of type 0. When it sees FILE_SCHEMA it expects two tokens of type 5 and reads a type 7 string into the reused token, which holds the schema. When there is no content match, it falls back to the file extension, compared case-insensitively.

The logic is sound. What has changed is the surface it calls. Elsewhere in the shared lexer layer, keyword acceptance is now acceptText, plain token acceptance is accept, and reading into an existing token is readTokenInto. Token text comparison has become TokenParser.Token.matchesText, which matches how IfcContext now checks entity type names. The extension helper has moved from CompatUtils to AsposeUtils.getExtension.

I am only renaming calls. Every token type number, keyword string, and early-return path stays the same, so detection behaviour should not shift. I should check that matchesText and acceptText keep the same case rules as the old methods, because header keywords are uppercase in files and that check decides whether detection succeeds. Tests should pin down four things:
- a minimal ISO-10303-21 header detects as STEP or IFC, depending on the schema string;
- a stream missing the second type 21 token gives null;
- scanning stops at ENDSEC;
- a ".IFC" name in any letter case still gives FileFormat.IFC.